The model dialogs now need to ask about the project's saved layers. They must know whether a layer of a given name already exists and list the project's files of a given kind. Before building a model, they must confirm that a column of the station tables stays within a sensible range. When a station's value falls outside that range, the error should name the column and the offending value, so the user can fix the data rather than get a bad model.

LayerFactory can build and save layers into the project path, but it gives callers no way to ask what is already there. The new model code (ChartModel, and the Eikonal and FWI models that ModelDialog builds) probably needs to check names before saving, fill pickers with the project's layer files, and validate station columns such as elevation before computing. I add an existence check that tests for a file named name plus ColumnTable.SUFFIX in the project path. I also add a lister that strips a given suffix from the project folder's entries and tolerates a null listing. The callers pass two boolean flags whose meaning is theirs, and the check ignores them. isAvailable and loadLayer are thin aliases, probably for call sites that already use those names.

The range check walks both the primary and the secondary table, skips a table that lacks the column (index below zero), and throws on the first value below min or above max, quoting the column, the value and the bounds. The bounds themselves are allowed. It does not guard against a null table, so callers should run it only once the project has loaded; that still needs a look. Tests should pin down a missing layer, suffix stripping, the boundary values passing, and one out-of-range station naming the column.